The gallery row holder and its adapter are built on oddly named RecyclerView types (d1_2, f0_2) and methods (a, d, e) rather than the standard androidx RecyclerView API. This makes the gallery list hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter names, and row behaviour must stay the same.

GalleryViewHolder currently extends d1_2, a type whose meaning is unclear. It looks up five views in its constructor: the name and date TextViews, the container, the thumbnail and the check ImageView. FileListAdapter extends f0_2 and overrides a(), e(RecyclerView) and d(d1_2, int). The usages suggest these are the view holder base, item count, create and bind. I am rebasing the holder on RecyclerView.ViewHolder and the adapter on RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. I could add a thin alias over d1_2, but that would keep the unclear names alive, so I am dropping them.

While I am in the constructor, I am removing the explicit casts on findViewById. The generic return type infers TextView and ImageView from the field types, so the casts are redundant. The view IDs and layout stay the same. The adapter's create method now takes a ViewGroup parent, and it still inflates adapter_creation_list2 without attaching. Other references to d1_2 or f0_2 elsewhere probably need the same update. A test should inflate a row, check that every holder field is non-null, and check that getItemCount matches the list size.